Several locals and parameters in this networking and UI code have names that mislead. A String holding one array element's JSON is called `jsonObject`, a salt response is called `object`, and a cleaned body is called `blank`. I want each one renamed to say what it holds, so readers stop misreading the code, with no change in behaviour.

In VegaJsonV1's two list-parsing loops, each element of `dataList` is fetched with `getString(i)` and stored in a local named `jsonObject`. Gson then turns that into `dataType`. The name suggests a JSONObject when it is a String containing one item's JSON. I'll call it `itemJson` in both loops so the two parse paths stay consistent. A shared helper would remove the duplication, but that is a structural change and goes beyond a pure rename. The surrounding try/catch of JSONException stays as it is.

The same cleanup runs elsewhere. The salt lambdas in the login fragments become `saltResponse`. The BOM-stripped string in VegaRequest becomes `body`. The reflective `makeActive` becomes `makeInactive`, and the generic `targetFragment` becomes `target`. Since nothing behaves differently, existing parsing tests should pass unchanged. The only check is that it compiles and that no shadowing or capture conflicts arise in the lambdas or anonymous classes.